MultiFormatEncoder's encode method still returns the project's own matrix type and throws its own encode exception. It should return ZXing's BitMatrix and throw WriterException, so callers get the standard ZXing types from every format and need no conversion step.

Right now encode(String, BarcodeFormat, Map) declares EncodedMatrix as its return type and EncodeException as its checked exception. The body picks a per-format Encoder in a switch and then delegates to it. To make it hand back ZXing types, I change the signature to return com.google.zxing.common.BitMatrix and throw com.google.zxing.WriterException. I also import com.google.zxing.BarcodeFormat, because that is the enum the switch cases such as EAN_8 will resolve against. The EncodedMatrix import goes. Since this class implements Encoder, it cannot simply be patched locally.

The Encoder interface has to declare the same signature, or this override will not compile. Each delegate (MatrixEncoder, CodabarEncoder, Code128Encoder, Code39Encoder, QrCodeEncoder and the rest) probably needs the same switch to BitMatrix and WriterException, and every caller catching EncodeException needs updating too; all of that still needs a look. The unsupported-format branch, if there is one, should throw WriterException or an unchecked exception instead of EncodeException. A test should encode one linear format and QR_CODE through MultiFormatEncoder and check that each returns a BitMatrix with the expected dimensions, and that an unsupported format fails as expected.